The question search results screen sets up its lists in a way that does not match what the RecyclerView layout managers accept. The layout managers are built without a Context, and the intended orientation or span count is passed where the constructors do not take it. The result is that the category filter, the course grid and the result lists are not set up as intended. The category strip should scroll horizontally. Courses should show as a two-row grid that scrolls sideways. Content, tests, questions and enrolled courses should be plain vertical lists. Separately, tapping the "view all" arrows on the content and test section headers should go through the same search-result-type navigation the screen now uses, rather than the older dedicated handlers.

Right now every layout manager in this fragment is created without a Context. The category strip uses new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). The course grid uses new GridLayoutManager(2, LinearLayoutManager.HORIZONTAL). The content, test and question lists use new LinearLayoutManager(1), and the enrolled courses list uses new LinearLayoutManager(LinearLayoutManager.VERTICAL). RecyclerView's LinearLayoutManager and GridLayoutManager take a Context first. The only two-int constructor of the (spanCount, orientation) shape belongs to StaggeredGridLayoutManager. So these calls do not express what the comments and variable names clearly want, and probably do not build at all. The fix is to pass the fragment's activity, which is already handed to the adapters just below, into each constructor.

For the category strip I want horizontal with no reversal, so I use the three-argument form: activity, HORIZONTAL, false. For rvSearchCourses the comment says two rows laid out horizontally, so I use GridLayoutManager(activity, 2, HORIZONTAL, false). That gives a span count of 2 across the vertical axis and scrolling sideways. The content, test, question and enrolled-course lists only need the default vertical orientation, so the single-argument LinearLayoutManager(activity) is enough. It also drops the meaningless literal 1. I could have switched the course grid to StaggeredGridLayoutManager to keep the two-int call. But the items are uniform course cards, and GridLayoutManager is what the surrounding code already names, so I keep it.

One thing to keep in mind is that `activity` has to be non-null by the time this setup runs. The adapters constructed right after already depend on it, so this adds no new requirement. The enrolled-courses block passes getActivity() to its adapter, while I use `activity` for the layout manager. These should refer to the same host, but it is worth a quick look at where `activity` is assigned.

In the shimmer-completion branch, the section headers get a forward arrow and a click listener. The courses header keeps ViewAllVideosClickListener. The content header moves from ViewAllDocsClickListener to SearchResultTypeTwoClickListener, and the test header moves from ViewAllTestsClickListener to SearchResultTypeThreeClickListener. That way these two "view all" taps route by search result type, like the rest of the new search flow. I still need to confirm those listener classes exist with no-arg constructors, and that they open the right result screen. If they are new inner classes, they go in this fragment alongside the old ones. Then I need to check whether ViewAllDocsClickListener and ViewAllTestsClickListener are still referenced anywhere else before removing them.

For testing, an instrumentation or Robolectric check after inflation should pin down the setup. rvCategories should have a horizontal, non-reversed LinearLayoutManager. rvSearchCourses should have a GridLayoutManager with spanCount 2 and horizontal orientation. The content, test, question and enrolled-course lists should be vertical. A second check should click tvSearchContent and tvSearchTest once results load, and assert that each starts the navigation for its own result type.